The chat-received test in NewChatActivityTest is flaky. It is meant to check that Bob's chat list shows the two pictures Alice picked, one red and one blue, loaded from their urls. But it stops waiting as soon as two round images exist. Those can still be placeholders, and then the colour assertions fail at random. The test should wait until both real pictures have loaded before it checks them.

Right now the polling loop calls Screens.settle(100) up to 100 times. Each pass it clears colours and refills it from the RoundImageView children of chat_list, and it exits once colours.size() reaches 2. Before the images finish downloading, each row already shows a placeholder, so the list can hold two colours early. The loop then exits with placeholder colours. Screens.show captures the wrong state, and the red/blue anyMatch assertions fail depending on timing. The size check alone cannot tell a placeholder from a loaded picture.

I'll put the red and blue checks into two Predicate<Integer> values: red above 200 with blue below 60, and the reverse. The loop condition then keeps going until the colour list has both a red and a blue entry. The same predicates feed the final assertions, so the wait and the check can't drift apart. I keep the size-equals-2 assertion, which still catches extra or duplicate image views. The 100-try cap stays, so a real loading failure still ends and shows up as a failed assertion, not a hang. I'll add a short comment saying placeholders come before the real pictures. The only other change is importing java.util.function.Predicate.